The bag-toggle and data-merge paths build updated PregnancyPlan and ChildCareData values through copy helpers whose names and parameter types do not match what those classes provide, so these paths do not build or work. They should go through the classes' real masked-copy helpers, so that toggling bag items and merging imported data update only the intended fields.

Right now the bag branch calls PregnancyPlan.copyWith with mask 15, and the merge branch calls ChildCareData.copy with mask 17. The plan class exposes copyWith$default, and in it a set bit keeps the old field while a cleared bit takes the argument. The sibling updaters (StateAction, TagSetUpdate, TagSetToggle, FeedListUpdater, FieldProjection) are moving to the same helpers. I will keep the arguments and masks unchanged, because their meaning already fits. Mask 15 leaves only the 16 bit clear, so only the bag changes. Mask 17 clears 2, 4 and 8, so the merged children, entries and vaccinations lists are taken, and the pregnancy plan and active id are kept.

The new bag comes from q3.w_2.X or W, depending on add. That result is probably a plain Set and not a LinkedHashSet. So copyWith$default needs to accept Set for completed and bag. I also need to check that ChildCareData has copy$default with this argument order.

Tests should pin down three things. Adding and removing a bag item changes only bag. A merge combines the three lists. A merge also leaves pregnancy and the active child id as they were in data. The path where the flag is true, which returns other as it is, should stay covered.